The fragment navigation helper in the base fragment only works when it is handed a MainActivity, but that requirement is enforced by runtime casts. Any other context crashes at runtime. Callers should be told at compile time, with navigation behaving exactly as before.

Right now the navigation helper casts `context` to MainActivity four separate times. It does this to toggle the `tab_layout_dashboard` TabLayout based on `showTabLayout`. It also does it to replace the fragment in `com.solnonex.R.id.container`, adding to the back stack only when `containerId` is true. Each cast is unsafe, so a caller passing some other Context compiles fine and then fails at runtime. A safe `as?` cast with an early return would avoid the crash, but navigation would silently do nothing and hide the bug. Casting once into a local would only tidy the code.

I'd rather the helper receive the activity as a MainActivity directly, probably by changing the parameter's declared type, so the casts go away entirely. Every call site in the other fragments then has to pass the activity with that type, and those still need a look. A test should confirm that the TabLayout visibility follows `showTabLayout`, and that the back stack grows only when `containerId` is true.